The dependency names in the performance monitor's provider are misleading. The constructor parameters and public fields are called configProvider, networkProvider, imageProvider, remoteConfig and sessionProvider, but they hold the remote config, installations, transport, remote config manager and perf config dependencies. Anyone reading or wiring this class has to check the types to learn what each one is, and the names suggest things (network, image, session) that are not there at all. The names should say what each dependency is. Behaviour, argument order and the lazy get() calls must stay exactly as they are.

Right now PerfProvider takes seven modules in its constructor. It casts six of them through the raw ValueProvider type into typed providers and stores the PerfConfigModule directly, with no cast. When asked for an instance, it builds a PerfMonitor by calling get() on each provider in a fixed order. Several of these names are wrong. configProvider is a ValueProvider of DeferredValue<RemoteConfigHandle>. networkProvider provides an InstallationsHandle. imageProvider provides a DeferredValue<TransportHandle>. remoteConfig provides a RemoteConfigManager. sessionProvider provides a PerfConfig, even though a separate sessionManager field holds the real SessionManager. appComponent and sessionManager already match their types.

Nothing is broken at runtime. The problem is only that the names mislead. sessionProvider sitting next to sessionManager makes it look like there are two session dependencies. The existing comments about unchecked casts only make sense if the reader knows what each slot is meant to hold. A ClassCastException only appears when get() is called, so knowing which dependency sits in which slot matters when chasing that kind of failure. So I'll rename each of the five to match its type: remoteConfigProvider, installationsProvider, transportProvider, remoteConfigManager and perfConfigProvider. I'll rename the constructor parameter and the field together, because the constructor assigns this.x = x.

I thought about going further, for example removing the raw-type double casts or changing the module types. That would change the unchecked-cast behaviour the comments describe, and it is outside a naming fix. The casts, the field types, the one uncast assignment for the PerfConfig module and the order of the get() calls into the PerfMonitor constructor all stay exactly as they are. Only identifiers change.

These fields are public final, so any other code that reads them by the old names stops compiling. I still need to search the project for uses of configProvider, networkProvider, imageProvider, remoteConfig and sessionProvider on PerfProvider instances, including tests and generated wiring. The constructor's positional signature does not change, so callers that pass arguments by position are unaffected. While I'm at it, PerfInitListener has a local called configResolver that actually holds the PerfMonitor fetched from AppInstance. I'll rename it to performance so it matches. That local isn't used after the lookup, so the rename has no effect on behaviour.

A test should construct PerfProvider with stub modules that each return a distinct value. It should then check that the resulting PerfMonitor receives them in the same positions as before, and that each get() is called exactly once per creation. That pins down that the rename didn't reorder anything. It's also worth keeping a check that a module yielding the wrong type still fails with ClassCastException only when the instance is created, not at construction time.